The galrara login callback no longer builds against the current shared SDK. The callback contract now has getter-style methods instead of Kotlin properties, and the synchronous script entry may return null. The SDK singletons, the capability check, the user-center and exit actions and the UI-thread helpers are also reached differently now. Please bring the login callback in line with these APIs. Every login-screen script action must behave as it does today: visitor, user center, notice, VIP, init, privacy policy, logout and exit. This channel's login flow should not break.

Right now `LoginCallback` implements `ICallback` with Kotlin property overrides: `name`, `title`, `initialized`, `isInitialized` and `isChannel`. It reaches the SDK through `GameApi.instance` and `LHCheckSupport.checkSupport`, calls `EnterUserCenterAction.instance.action`, and hands `ShowNoticeCoroutine` and `ShowPrivatePolicyCoroutine` instances to `runOnUiThread`. Exit goes through `LoginManager.startExitOnlyOnce(StartExitAction.ExitLambda.instance)`. The shared contract has moved on. Sibling callbacks such as `PayFragmentCallback` and the other `CallbackImpl` classes now override `getName()`, `getTitle()` and `isPay()` as functions, and `onScriptSync` returns `String?`. So this class no longer matches the interface it implements.

I'll keep each override's meaning and only change its shape. `getName()` still returns "l_galrara", `getTitle()` still returns "世纪天成", and `isInitialized()` and `isChannel()` still return true. The counter needs care. The contract wants a `getInitialized()` accessor, so I'll keep the `AtomicInteger` starting at 0 as a private field and expose it through that function. That keeps one instance instead of building a new one on each call. `isInitialized()` still ignores the counter, as its doc comment says.

`onScriptSync` becomes `String?` to match the interface. The known branches still build a non-null JSON string. The `else` branch hands off to `super.onScriptSync(params)`, which can probably now return null, and widening the return type is the only way that compiles. Anything that reads this result should already expect null through the interface. The user-center and notice branches keep the same "supported" and "show" keys, read through `LHCheckSupport.getCheckSupport()`. `GameApi.instance` becomes `GameApi.getInstance()` in the scan and VIP branches, matching what `LoginFragment` and `PayAction` now use.

For the async actions, `EnterUserCenterAction` is now called directly as an object, like `PayWebBuyAction` and `PayAction` elsewhere. I'll pass lambdas to `runOnUiThread` that call `showNoticeCoroutine(fragment, clickEnable, action)` and `showPrivacyDialog(fragment)` instead of building the old wrapper objects. That keeps the reason for posting to the UI thread: script calls may arrive on another thread. `clickEnable` still defaults to false when the key is null or missing.

Exit is the riskiest part. It moves from `LoginManager.startExitOnlyOnce` to `StartExitAction.action(json)`. I need to check that `StartExitAction` still guards against a second exit by itself, because the "only once" wrapper no longer sits around it here. The private `LogoutAction2` at the bottom of the file can be deleted, since nothing in the file should reference it any more. I'll confirm the logout branch doesn't use it before removing it.

Other files move with this one. `LoginFragment` now exposes `callback` and `initSdk` as internal, probably so the init action can reach them. It also renames `resetLogin` to `clearLoginFlag` and swaps in `ReLoginCheckActionTwo`, so the fragment and this callback have to build together. For tests, I want to pin down several things. `getName()` and `getTitle()` return the same strings as before. Sync queries for user center and notice return JSON with the expected keys and the capability values. An unknown sync action gets whatever the default returns, including null. Notice and privacy work runs on the main thread. An exit action reaches `StartExitAction` with the parsed JSON and does not fire twice when the script sends it twice.